The identity-auth data type, IdentityAuthInfo, currently lives in the live-room module's bean package, so other modules that need it would have to depend on live-room code. It should be available from the shared user-info bean package, and every live-room consumer should keep working against that single shared type.

Right now this file imports IdentityAuthInfo from com.ixrovio.live.liveroom.common.data.bean, next to the other live-room beans such as GameData and LinkTopicInfoData. Identity verification is probably user-level data more than live-room data, and keeping it under live-room makes it awkward to reuse elsewhere. I want one definition under com.ixrovio.userinfo.bean. I don't want a typealias or a duplicate class left behind in live-room, because two types with the same name tend to drift apart.

Because the class keeps its simple name, each consumer only needs its import changed. The live-room usages here and in the other repository, API and view-model style files all move to the userinfo package. I still need to check that the module containing these files depends on the userinfo module. I also need to search for any remaining references to the old package, including Retrofit or JSON mappings, since a missed import would fail to compile. I should confirm that field names are unchanged, so deserialization stays the same. A compile across modules, plus an existing call that parses an identity-auth response, should pin this down.